The community posts test covers only Job 6: opening a game's community page, seeing its posts and liking one from the row. Job 7, the post media viewer, has no coverage. A reader who taps a picture in a post row should land in the viewer on that same picture, with a position indicator such as "2/3" for the second of three. Liking the post from inside the viewer should be recorded by the server and reflected in the viewer's like count. Without a test, a regression in this flow would go unnoticed.

The test class today has one test, showsTheCommunitysPostsAndLikesOne. It builds CommunityActivity for game "g105" through createIntent, waits with CommunityServer.idleUntil until community_name reads "王国守卫社区", and digs the RecyclerView out of the "community_tabs" fragment. It then finds a row by text and clicks like. All of that setup sits inline in the one test, and the class comment describes only Job 6.

Job 7 needs the same starting point: the community page open and loaded, plus its list. So I'm pulling the setup into two static helpers. open() builds the activity and waits for the header, and list(page) returns the tab's RecyclerView. The existing test becomes a single call through both, and its assertions stay as they are. I'm keeping them as helpers rather than moving them into the @Before method. The new test has to sign in and publish a post before the page loads, because otherwise the page might fetch its posts before that post exists. Building the page in @Before would happen too early.

For the new test I need a post that has several pictures. I sign in as one user, "13800000071", and build three MultiMediaInfo entries with MultiMediaInfo.Companion.newByNet, each 600 by 400 and flagged false. I publish them with a PostRequest to "co105", title "城墙截图", through CommunityServer.call, and keep the returned post id. Then I sign in as a second user, "13800000072", before opening the page. That way the like comes from a reader rather than the author, and the like count starts from zero for that viewer. Whether an author can like their own post is not something I want this test to depend on.

Next, I click community_list_image_1 on the row. I'm assuming that is the second picture, with image_0 being the first, but I need to check that against the row layout. I then take the intent from shadowOf(page).getNextStartedActivity(). That intent shows whether the row really launches PostsMediaViewerActivity with the post and the picture index. I build the viewer from that exact intent instead of constructing my own, so the handoff from row to viewer is part of what gets tested. The expected indicator text in tv_post_indicator is "2/3". That pins two things at once: the index is passed through and turned into 1-based text, and the count comes from the post's three pictures.

Then I click tv_post_like in the viewer. I wait until the server's record for the post, found through state.community.post(pictured), has exactly one like. After that I wait until the viewer's like text reads "1". Checking both stops a UI-only optimistic update from passing when the server never got the like. Both checks go through idleUntil, as in the existing test, because the request and the UI update are asynchronous.

The new imports are shadowOf, Intent, PostsMediaViewerActivity, MultiMediaInfo, ArrayList and List. The class comment gains a sentence describing Job 7. Nothing else needs to change, as long as the viewer's view ids and the newByNet factory are already in place, which I still need to confirm.